The library screens each pass a bare "2" as SEARCH_TYPE when opening SearchActivity. Other screens pass their own magic strings for news and category values. Nothing says what any of these numbers mean, and the copies can drift apart. The codes should be named in one shared place, so each screen says which search it wants and the values stay consistent.

LibraryHomeActivity's search button builds a Bundle, puts the literal "2" under "SEARCH_TYPE", and starts SearchActivity. The same literal appears in LibraryListActivity, LibraryList1Activity, LibraryCategoryListActivity and LibraryFragment. The news and operation screens hard-code "3", "4", "5", "6", "11", "12" and "21", plus category ids such as "1", "3", "8" and "21". The problem is not a wrong value. It is that the meaning lives only in comments, or nowhere.

I'll add named constants to the existing Constans class in com.tormevio.jufu.constant and use SEARCH_TYPE_LIBRARY here. I'll import the class rather than add a local constant to each screen, because five library screens share the value and need a single source. I'm leaving the "SEARCH_TYPE" key literal alone. The values must stay byte-identical, so SEARCH_TYPE_LIBRARY has to be "2"; SearchActivity probably switches on these strings, and that still needs a look. A check should confirm that the library search still receives "2".